Re-adding a message that is already in the sending list leaves the earlier entry's timers running, so the stale entry can still resend or report failure after it has been replaced. Separately, a database status update sets a message's send flag to the value it already has, so that state never changes.

When an item is added, `mMsgs.put(msg.msgId, msg)` replaces any entry with the same id, and the comment even admits the old item's timer tasks stay scheduled. The replaced item's `resendTask` and `reportFailureTask` can still fire, which probably means duplicate resends or a failure report for a message that is still live. `put` returns the previous value, so inside the same `mMsgsLock` block I can take that old item and cancel whichever of its two tasks is non-null. Both fields may be null, so each needs its own null check. Rejecting the second add would be the other choice, but the new item should win and still get its timers started. A test should add the same id twice and check that only the newer item's tasks run.

Further down, the code loads the message by `msgid` and, only when `getSendFlag() == -1`, writes `sendFlag` as -1 again. That write does nothing. The intent is probably to reset the flag to 0, so I'll write 0. A test should pin down that a message stored with -1 reads back as 0 after this path runs.